The full-screen takeover does not reliably remember what the user chose: remind me later, shop now or done. Each answer should be saved per vehicle so that a takeover the user has already answered is not shown again for that vehicle.

Today the activity writes its answers through `analytics` using `saveLong` for the remind-me-later time (epoch milliseconds from `new Date().getTime()`) and `saveBoolean` for `GVAonTappedShopNow`, `GVAonRemindMeLater` and `GVAonTappedDone`. The per-vehicle preferences store I'm relying on names its writers `putBoolean` and `putLong`, matching `SharedPreferences`. So these call sites have to follow that naming. I'd rather rename the calls than add `save*` aliases to the store, which would leave two names for the same write.

The keys and values stay exactly as they are, so anything that already reads them keeps working. I still need to check how `analytics` is declared and built, since it probably should be the per-vehicle store created with the right vehicle id. I also need to look for other `save*` callers.

A test should check three things:
- After `onComplete`, reading `GVAonTappedDone` gives true.
- Remind me later stores both the flag and a long timestamp.
- Answers for one vehicle do not show up under another vehicle.